Finishing a complaint from the complaint detail screen can send a malformed request. The request body places the complaint id in the JSON as a bare value, so any id that is not purely numeric yields invalid JSON and the finish call fails. Numeric ids should still go out as numbers and other ids as proper JSON strings. Separately, leaving the screen mid-request should cancel the work quietly, without logging a failure or showing an "operation failed" toast.

In the finish-complaint coroutine, finishBody is built by string interpolation with no quotes around complaintId. That only yields valid JSON when the id is digits. An alphanumeric id, or one containing quotes, breaks the body. Quoting it inside the template would fix the syntax but would change numeric ids from numbers to strings, which the backend may not accept. It would also still fail to escape special characters. So I'll let Gson serialize a map whose "id" value is complaintId.toLongOrNull(), falling back to the raw string. Numeric ids keep their current wire form, and everything else is escaped correctly. Gson needs an import if the file doesn't already have one. A test should check that "123" produces {"id":123} and that an id with a quote produces a valid escaped string.

The same file has broad catch (e: Exception) blocks around the finish call, the send-message call, and the suspendCancellableCoroutine image upload. When viewModelScope is cancelled, those blocks catch the CancellationException and log it as an error, and the finish and send-message blocks toast "操作失败，请重试" or "发送失败，请重试". The upload helper also returns "" as if the upload had failed. I'll add a CancellationException catch ahead of each one that rethrows, so cancellation propagates as it should and real errors are handled as before.